The interface in app.push for services an app adds to the connect SDK's configuration is named ChatAdapter. That name is misleading because these are generic connect services, not chat adapters. Rename it to ConnectService and update every place that refers to it, so the API reads correctly.

The app.push interface is an empty marker. Its doc comment calls it a service an app adds to the connect SDK's configuration through ConfigBuilder.interceptors, which the SDK then hands to the config source it builds. It is still named ChatAdapter, and nothing about it is chat-specific. In this class the public services field and the constructor parameter are both typed List<ChatAdapter>, and ConfigBuilder.interceptors uses the same type.

I am doing a plain rename of the interface to ConnectService and moving the type over. Keeping ChatAdapter as a deprecated alias could look kinder to callers, but it would not be assignable inside these List fields, so it would only add confusion. The rename breaks public API: any app that implements ChatAdapter or builds these lists has to update, and other references in the project still need checking. The constructor keeps the same parameter order, and metaData, parent and json are untouched. Compiling is the real check. A small test could confirm that a ConnectService added to ConfigBuilder.interceptors ends up in the built source's services list.